The special-exam training start screen still relies on the old, hard-to-read fragment calls: unclear one-letter helpers for finding the top child fragment, popping and popping back, a `host` context, and a `loadData` hook. The sibling training screens and the order community screen now use the fragment library's named navigation and lazy-init API, plus the `com.lxj.xpopup` popup builder. This screen should follow the same API so it keeps building, loads its train detail when first shown, and keeps its back, start, previous/next and result-exit behaviour unchanged.

Today `CopTrainSpecialStartFragment` routes almost everything through names whose meaning is unclear. The back listener checks `l()`. If the top child is `CopTrainCommonQuestionFragment`, it builds a `CenterHintPopupView` on `host`, registers it with `new a_2.a_3(host).a(...)` and shows it, with "退出" calling `submitExam(true)`. On the result fragment it calls `a(CopTrainHomeFragment.class, false)`. Otherwise it calls `n()`. The start, previous and next buttons also look at `l()`, and `showResult` does the same. Every `ApiObserver` and `ContextCompat.getColor` call is given `host`. The train detail request starts from an override of `loadData`.

The neighbouring fragments have moved to the readable API. `CopTrainCustomerStartFragment` and `OrderQuickCommunityFragment` now override `onLazyInitView`, use `_mActivity` as the context, and call `getTopChildFragment()`, `pop()` and `popTo(...)`. `CopTrainBaseStartFragment` also uses `_mActivity`, `pop()` and `popTo(...)`. All three import `com.lxj.xpopup.XPopup`. The shared base class probably now exposes only those names. If it does, this file stops compiling. Worse, a leftover `loadData` that still compiled would just never be called, so `loadTrainDetail` would never run. Getting the lazy hook right matters more than the renames.

I could add thin aliases in the base class so `l()`, `n()` and `host` keep working. I'd rather not, because it keeps two vocabularies alive and the siblings have already dropped them. I'll map each call one to one: `l()` to `getTopChildFragment()`, `n()` to `pop()`, `a(Class, false)` to `popTo(Class, false)`, `host` to `_mActivity`, and `a_2.a_3` to `XPopup.Builder`. `CopTrainBaseStartFragment` reads its top child through `getHostChild()`. This screen's behaviour matches `CopTrainCustomerStartFragment`, so I'll follow that file and use `getTopChildFragment()`. The builder's `.a(popupView)` call stays as the siblings still write it. The bare `o()` in `showResult` isn't part of this mapping and still needs a look to see what it resolves to now.

The behaviour has to stay exactly the same. The previous/next logic is unchanged. `questionIndex` still moves only while the top child is a question fragment. The next button still calls `checkUnanswered()` at index `size() - 1` instead of advancing. `updateQuestionView` still disables the previous button at index 0. I'll cast the result of `getTopChildFragment()` after an `instanceof` check, as `l()` was used before. Nothing changes the back stack in between, so both calls return the same fragment. The `false` passed to `popTo` keeps the home fragment itself on the stack, as the old argument did. `_mActivity` has to be valid when the request callbacks and popups use it. Since the siblings use it in the same places, it probably behaves like `host` did.

The other call sites change the same way: all four `ApiObserver` constructions, both `ContextCompat.getColor` calls, the unanswered-questions popup in `checkUnanswered`, and the result-screen start button, which should `popTo(CopTrainHomeFragment.class, false)`. I'll check the imports. The `a_2` import goes, `com.lxj.xpopup.XPopup` comes in, and nothing else should refer to the old names.

A test should check that the fragment compiles against the base class and that `loadTrainDetail` runs once when the fragment is first shown. It should also cover the three back paths. With a question fragment on top, back shows the confirmation and "退出" submits. With a result fragment on top, back returns to `CopTrainHomeFragment`. Otherwise, back pops. Finally, it should check that previous/next only act while a question fragment is on top, and that after a result is shown the start button reads "退出" and leads back to the training home.